On the settings screen, the saved school and calculation method are not always shown. The school and method lists and the user's saved info load separately. If the lists arrive before the user's info, the spinners keep their defaults instead of the user's saved choices. The saved school and method should appear whichever of the two loads finishes first, so users are not shown wrong settings and do not save them back by mistake.

In SettingsActivity the getUserInfo callback only stores the saved values in selectedSchool and selectedMethod. It shifts methodOfCalculation down by one when it is above 5. The schools callback sets the adapter and applies selectedSchool only if it is not -1. The methods callback selects position 3 as a fallback, then applies selectedMethod if it is known. So the saved choice is applied only when getUserInfo answers before each list does. Otherwise the saved values sit in the fields, and nothing applies them after the adapter is set. I want to keep the existing path for the case where the user's info comes first. In the user-info callback, right after storing the values, I'll call setSelection on each spinner whose adapter is already non-null. That covers the other order without adding any waiting or sequencing between the requests. The null check matters because a spinner with no adapter yet will pick the value up later in its own callback. The comments beside the list callbacks need rewording, since they currently say this only works in one order.

For the test in StartupAndFirstRunTest, I'll delete all users and build SettingsActivity. I'll wait until both spinners have adapters, then insert a UserInfo with schoolId 1 and method 7. The test then expects school position 1 and method position 6, which pins down both the late-arrival path and the shift for methods above 5. This probably depends on the activity observing the DAO, so the insert reaches the callback; that still needs a look.